Yield percentages and projected earnings in the fund screens are cut off at two decimals rather than rounded. A yield of 12.2272… shows as 12.22% and 97.3994 shows as 97.39. These figures should round half up to two decimals so users see correct values.

Right now formateR in this screen checks whether the string contains a ".". If it does, it keeps the integer part plus the point and then takes the digits after it. It pads a single decimal digit with a zero and drops anything past the second digit, so "5.678" comes out as "5.67". The problem is exactly that drop: it truncates. The same helper is copied into PublicActivity, ProductPublicAdapter and Public_JBSH, and all of them need the same fix so the screens agree.

The smallest correct step is to round the string to scale 2 with BigDecimal and HALF_UP before the existing substring logic runs. Then the padding and slicing see a clean two-digit fraction. I use BigDecimal rather than double math to avoid binary artifacts like 5.000000000000004. I use toPlainString so exponent notation can't slip in. Strings without a "." are still returned unchanged.

Tests should pin 12.23% for (1.2345 / 1.1 − 1) × 100 on both the JBSH and XX_JBSH screens. They should also check that projected earnings match String.format("%.2f").